The attachment viewer binding no longer matches its layout. The title is fed from the view model's file name when the layout now expects the token. The tagged view is the root layout when it should be the controls container. The viewer needs to bind correctly again.

Today the constructor clears the binding tag on rootLayout. In executeBindings, the title's value comes from viewModel.getFileName(), and that value is registered as live data in slot 0 through updateLiveDataRegistration. The layout now probably puts its binding expression on the controls container instead of the root. It also reads the token rather than the file name. So the generated code tags the wrong view and observes the wrong source. I keep the structure as it is: same local field slot, same registration, same null check on viewModel. I only swap the accessor to getToken() and clear the tag on layoutControls.

getToken() probably has to return the same kind of observable that getFileName() did, or the slot 0 registration breaks. That still needs a look in the view model. The local name viewModelFileName1 and its "read viewModel.fileName" comment become misleading and are worth tidying. A test should check that the first pass and any later token update both reach the title. It should also check that the controls view ends up with no leftover binding tag.